The ImageTextBinding class, like its sibling binding classes, declares and calls its data-binding lifecycle members through unreadable names. Readers and maintainers cannot tell what the constructor does with the mapped views, what each override does, or how dirty-flag tracking works. The members should carry the standard data-binding names, so the class reads like ordinary binding code and still behaves exactly as it does now.

Today the public constructor maps three views, the root in slot 0 plus two mapped views, through an unreadably named static helper. It hands the array to a second constructor, which casts bindings[0] to ConstraintLayout, clears its tag, stores itself under R.id.dataBinding, and then calls an oddly named method. That method sets mDirtyFlags to 1 and calls another helper. The other overrides are a pending check that returns true when mDirtyFlags is nonzero, a field-change handler that always returns false, and an execute step that clears the flags. Each one matches a familiar binding role: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename both the declarations and the call sites to those names. I keep the bodies, the flag value, the locking and the comments exactly as they are.

The part that needs care is that these are @Override methods. The base types, ItemBindingBase here and the related bases of sibling classes like FrameItemBinding, CinItemBinding and ItemImageBinding, have to declare matching names, or the overrides stop compiling. So the bases and every subclass change together. A test, or at least a compile, should confirm three things. A fresh instance reports hasPendingBindings true. executeBindings clears it. invalidateAll raises it again.